Across the income and reminder screens and their adapters, view visibility is set with bare numbers like 8 and 0, and comments have to explain what they mean. Readers keep having to decode them. Every visibility call should name its state directly so the code reads on its own.

In ScheduleSwitchListener, checking the switch shows recurringSection with View.VISIBLE but hides oneTimeLayout with a literal 8. Unchecking hides recurringSection with 8 and shows oneTimeLayout with View.VISIBLE. The behaviour is right, since 8 equals View.GONE, but mixing a named constant with a raw number in the same method is confusing. Elsewhere in the codebase, comments such as "8 is View.GONE" exist only to patch over that.

I'll replace each literal with View.GONE or View.VISIBLE. The values are identical, so the compiled behaviour and the isRecurringEdit flag handling don't change. View is already imported here because View.VISIBLE is in use. Other files need the android.view.View import added where it's missing, as in CategoryPickedCallback. Their explanatory comments about 8 and 0 become redundant and should be trimmed. No new test is needed beyond checking that toggling the switch still swaps which layout is gone.